The dispatch-type change handler refers to its RxJava types by unclear names: the subject is typed as rx.subjects.c_2 and the subscriber as rx.i. These are hard to read and probably don't match the public RxJava types that the rest of the code base now uses. The handler should use the library's real subject and subscriber types so it builds and reads like its neighbours.

Right now the handler keeps a static dispatchTypeSubject, typed rx.subjects.c_2<Object> and created with c_2.I(). It is static so every handler instance emits into the object that getDispatchTypeObservable exposes through f(). The dispatch-type request chain subscribes with an anonymous raw `new i()` that has an onCompleted override. The names c_2 and i say nothing about what they are. Related classes are moving to rx.subjects.PublishSubject, rx.Observable and rx.Subscriber, including the Flutter plugin data class that subscribes with a Subscriber<Object>, so this handler needs the same treatment. Otherwise it is the odd one out and probably won't resolve.

I'll swap the type names only: PublishSubject for the subject field and initializer, and Subscriber for the import and the anonymous class. I won't touch the call names like I(), f(), c(3L), d, a and b, or the subscriber's body. The subject stays static and shared. The subscriber stays a raw type here; whether those call names line up with the library still needs a look. A test should check that a value pushed by one handler instance reaches a subscriber of getDispatchTypeObservable. It should also check that a late subscriber gets no earlier items, which is what a publish subject does.